The queue row's read-more toggle relies on cryptic members of ExpandableTextView (a field `u`, methods `a()` and `b()`) to check and flip the expanded state. This is unreadable and fragile. The toggle should use the view's named expanded-state check and its expand and collapse operations.

QueueExpandToggleListener's onClick switches on `which`. Case 0 targets the holder's descriptionView and the default targets closedMessageView. Each branch reads `u` on the ExpandableTextView and calls `a()` or `b()`. Judging from the branch shape, `u` is probably the expanded flag, `a()` collapses and `b()` expands, but the names give no hint of that. So I'll use isExpanded(), collapse() and expand() instead. Both branches keep the same structure, so the behaviour should stay the same as long as those methods match what the old members did. I still need to confirm that mapping in ExpandableTextView itself.

I could call toggle() directly, as ViewClickListener does. I'll keep the explicit check, though, so this listener matches ExpandToggleListener, which gets the same rename. Any other callers of `u`, `a()` or `b()` probably need the same update. A test should check that a collapsed view expands on click and an expanded one collapses, for both `which` values.